The small consumer and runnable classes in androidx.window.area store their captured controller, producer scope, consumer and session in fields named a and b. These names hide what each field holds. They should be renamed to say what they hold, with no change in behaviour.

Class e is a Consumer that keeps a WindowAreaControllerImpl and a ProducerScope in two public final fields, a and b. Its accept casts the incoming value to ExtensionWindowAreaStatus and forwards all three to WindowAreaControllerImpl$windowAreaInfos$1.a. Nothing about the logic is wrong. The single-letter names simply force a reader to go back to the constructor to learn which field is the controller and which is the scope. I am renaming them to controller and scope, matching the constructor parameters. I considered leaving the fields alone and only adding comments, but the parameter names already exist, so reusing them is the least surprising choice.

The same pattern holds in sibling classes such as d, which should get controller and scope, and c_2, which should get consumer and session. I rename those the same way so the package stays consistent. The fields are public, so any other code that reads e.a or e.b probably needs a look and has to be updated too. The cast in accept stays as it is. A test should confirm that e still forwards the status value unchanged.